Child-view lookups during binding still go through the project's own support.ViewFinder helper in ExitAppScreen and several other screens and bindings. These lookups should use the standard AndroidX view-binding utility, so the project does not keep maintaining its own copy of library behaviour.

Right now ExitAppScreen builds its binding by calling ViewFinder.findChildViewById for textView6 and then textView7. It tracks the current id in a local so that the failure names the first missing view, and it builds a BindingHolder with kind 18 only when both lookups succeed. SingleCategoryWallpapers, IncomingCallOverlayBinding and PremiumApp follow the same pattern with the same helper. The androidx.viewbinding library provides ViewBindings.findChildViewById with the same signature: a view and an id, returning a View or null. So I can swap the import and the call sites directly. The casts, null checks, id tracking and holder construction all stay as they are.

I am migrating every caller rather than keeping ViewFinder as a thin wrapper. This keeps one lookup path across the project. The build must include the viewbinding artifact, which I still need to check. After that I should search for any remaining support.ViewFinder references before deciding whether the class can go. A test should confirm that a missing textView7 still reports textView7's id, and that a complete layout still produces the holder.